Apps, users and posts inserted into a new forum post draft cannot be saved against that draft today. The audit-app draft table records only which reply draft an entry belongs to, so there is nowhere to keep the entries of a post being composed. Post drafts need to hold inserted apps, users and posts alongside their pictures and videos, so that a half-written post can be restored intact. Existing reply-draft behaviour must keep working. The name, app id and status of each entry must still be stored and read back exactly as before.

Right now `AuditAppDao` maps a table with five columns: `_id`, `AUDIT_REPLY_ID`, `A_APP_ID`, `A_NAME` and a non-null integer `STATUS`. Each row is tied to a reply draft through `auditReplyId`, and that is its only owner. The new-post composer splits its HTML and sends pictures and inserted apps, users and posts to the draft's tables. It marks the kind of link with a status: 0 for an app, 1 for a user, 2 for a post. A post draft has no column it can point through, so those rows could only be attached to a reply id, which would be wrong.

I'm giving the table a second nullable owner column, `AUDIT_POST_ID` as an `INTEGER`, mapped to a `Long auditPostId` property. A reply-owned row leaves it null, and a post-owned row leaves `auditReplyId` null. I'm doing the same in `AuditImageDao`, and the new `AuditVideoDao` already keys on `AUDIT_POST_ID`, so all three draft tables use one convention. I considered two other routes. One was to reuse `AUDIT_REPLY_ID` and tell owners apart with a flag. That doesn't work because `status` already encodes app, user or post, and overloading one id column would make queries ambiguous. The other was a separate post-app table, which would duplicate this DAO almost line for line.

I'm placing the column directly after `AUDIT_REPLY_ID`. That means every later property index moves up by one: `A_app_id` goes to 3, `A_name` to 4, `Status` to 5. The statement bind positions move the same way, with the post id at 3, app id at 4, name at 5 and status at 6. In `readEntity` the cursor offsets become +2 for the post id through +5 for status. There are two `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`, and both must change identically. If they drift apart, whichever path is used will silently write into the wrong columns. The post id is bound with `bindLong` only when it is non-null, matching how the reply id is handled. `Status` is still bound unconditionally because it is a primitive `int` and `NOT NULL`.

Other pieces have to follow. The `AuditApp` bean needs the `auditPostId` field with its getter and setter, and I still need to check that. On-device databases created with the old `CREATE TABLE` will not gain the new column on their own. I need to look at how the schema version and upgrade path are handled, probably in the DaoMaster or its open helper. If that path just drops and recreates the tables, existing reply drafts would be lost on upgrade, and whether that is acceptable needs a decision. Callers that save post drafts must set the post id, and anything that loads a post's apps should query on `Properties.AuditPostId`.

Edge cases: a row with both owner ids null is possible and would be orphaned, so the saving code should always set exactly one. `A_APP_ID` and `A_NAME` stay nullable text, and a null value must still read back as null at the shifted offsets, not as the neighbouring column's value.

A test should insert and reload an `AuditApp` in both shapes: one with only a reply id and one with only a post id. It should check that id, both owner ids, app id, name and status come back unchanged. It should also check that a query on the post id returns only that draft's rows. The same round trip should be run for `AuditImage` to catch any off-by-one in its longer column list.